In the red results list, the max/min icon only gets hidden for rows where getMaxOrMin equals 1. Other rows keep whatever visibility a recycled view last had, so stale icons show up on the wrong items. Those rows should always hide the icon.

In convert, the icon's visibility is set only inside the branch where item.getMaxOrMin() == 1. There it becomes visible for the "02" case and INVISIBLE otherwise, with some further branches in between that I'll recheck. When getMaxOrMin is anything else, nothing touches iv_max_min. Because BaseQuickAdapter reuses holders, such a row inherits the previous item's state. The comment above the block even says other values "leave the icon as it was", and that is exactly the bug.

The fix is an else branch on the outer condition that sets the icon to INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its spacing, matching the existing inner branch. I'll also correct the comment to say other values hide the icon. A test should bind a "02" item with getMaxOrMin 1, then rebind the same holder with a different getMaxOrMin, and check that the icon is INVISIBLE.